The Google Drive dependency-injection factories still build against a placeholder provider type and a placeholder null-check helper, which are imported from an unclear package called "unnamed". They need to use Dagger's real internal Provider and Preconditions types. That way the generated factories match the DI framework the rest of the build expects and they compile and wire together consistently.

At present GoogleDriveAuthenticator_Factory implements DependencyProvider, imported from the unclear "unnamed" package. Its three fields, its private constructor and its static create method all take DependencyProvider. The constructor stores its arguments in a fixed order, and the comment ties that order to the casts in get: auth manager first, then client, then scope resolver. The module factories for the authenticator, the folder lister, the disk space checker and availability follow the same pattern and call NullChecks.checkNotNull. My fix is a straight type swap to dagger.internal.Provider, with Preconditions.checkNotNull where a null check is made. I am keeping the names, the argument order and the behaviour as they are. I am not adding an adapter or wrapper around the old interface, because every one of these classes follows the same generated shape and a direct swap keeps them uniform.

The argument order is the thing to protect. The constructor comment warns that a mismatch with the casts in get leads to a ClassCastException, so I am leaving the assignments exactly as they are. Other callers of these create methods, such as the component that wires them, probably still pass the old type and need a look. A test should build the authenticator factory with the three providers in the documented order. It should then check that get returns an authenticator and does not throw a cast error.